The trade screens' view models no longer build against the shared helpers. They call differently named decimal helpers and a function-style loading flag, and they use unclear one-letter methods to publish values to observers. Each module has drifted in its own way. I want one consistent set of helper and publishing calls across trade so the code compiles and reads plainly again.

Right now `TradePaymentMethodViewModel` calls `DecimalUtils.toDecimalOrZero` for `_amountFromBuy` and passes `isRequestExecuting()` to `injectLoadingLiveData`. It also pushes values with `triggerSetDataForTradeStateLocal.q(true)` and `mTradePayment.n(...)`, whose meaning is unclear. The sibling view models have the same problem with other names: `isZeroOrNull`, `isZero`, `parseOrZero`, `emit`, `Resource2`, and a project-level `map` import. I'm consolidating on one `DecimalUtils` object. Its `parseDecimal` accepts grouping commas and returns zero for null or non-numeric text. Its `isNullOrZero` checks `signum`, so a value like 0.00 also counts as zero. I'm keeping this as one shared object rather than a separate helper per module, because the trade view models that use these helpers already call `DecimalUtils`.

For publishing I'll use the standard `setValue` and `postValue`. The `q` call probably meant a synchronous set and `n` probably meant a post. I'll map them that way, so `mTradePayment` keeps posting and the trigger is set directly. `isRequestExecuting` becomes a property everywhere, including `TradeBuyViewModel`, the share view models and `TradeOrderSuccessViewModel`. A test should pin down that `parseDecimal("1,234.50")` yields 1234.5, plus the behaviour of the formatters the view models rely on.